On the takeout order screen, the time 30 minutes later comes out with a trailing space when minute plus 30 is exactly 60. For example, 9:30 gives "10:00 ". Other results have no such space. This makes the shown delivery time inconsistent, and any comparison or parsing of the string can fail. The result should be "10:00" with no space.

The helper calculate(hour, minute) in TakeoutSubmitOrderActivity builds an "hour:minute" string for 30 minutes ahead. In the branch where minute + 30 equals exactly 60, it appends the literal "00 " with a stray space. The other branches, such as the zero-padded case for results under 10 minutes and the hour wrap from 23 to "00", do not add one. The comment above the method even documents the trailing space, so I update the comment too. Trimming the result at the call sites would only hide the bug, and every caller would need to remember it. Dropping the space at its source is the direct fix.

This branch does not wrap the hour, so 23:30 still yields "24:00". I am not changing that here. A test should pin that 9:30 gives exactly "10:00", and also check a non-boundary case such as 9:45 giving "10:15".